In SplashActivity, a few local names are cryptic. The consent-failure callback takes a parameter called `s`, and the zoom-parsing code keeps its match in `zs`. Rename them so the intent is obvious to the next reader. Behaviour and log output must stay exactly the same.

Right now the consent callback `onFailedToUpdateConsentInfo(String s)` logs "errorDescription: " plus `s` and then calls `initAndNavigate()`. Farther down, the zoom parsing matches `z=(\d)+$` against `q` and puts each match in `zs`. It logs that as "zoomString = …". If `zs` is not empty, it strips "z=" and parses an int, and falls back to 0 on NumberFormatException. The log messages already say `errorDescription` and `zoomString`, so I'll use those names for the variables as well. That makes the code match its own log text, and I don't need to invent new words.

This is a rename only. The method signature keeps its parameter type, and parameter names don't affect overriding, so the listener contract is unchanged. Both variables are locals, so nothing else in the project should need to change. All uses must be renamed together, though: the loop assignment, the log call, the emptiness check and the `replace` before `parseInt`. Existing tests of the zoom parsing should still pass, including a matched zoom, no match giving the prior `zoom` handling, and the NumberFormatException fallback to 0.